Bold text in the setup steps screen gets its font weight from an opaque shared field, `bg1.r`, instead of saying what weight it is. The same field is used across other screens: known issues, settings, chip styles and recommended presets. Anyone reading or changing this code cannot tell that these labels are bold. The weight should be stated plainly at each use, and the rendered text must look exactly as it does now.

In this file, three text calls get their weight by assigning `bg1.r` to a local `fontWeight` and passing it to `ff5.b`. These are the stream title, the status title and the "Step 1 of 2" header. The name `bg1.r` says nothing, and the same reference appears in many other components. In the stream controls there is also a sibling `bg1.q` that sits where a semi-bold weight goes. Reading the uses, `r` is the bold weight and `q` is semi-bold, but I should confirm that in `bg1` itself before relying on it. I will replace each use with `FontWeight.Companion.getBold()` directly. This is the standard Compose accessor, and it makes the intent obvious without touching the `ff5.b` call signatures or flag values.

I could instead rename the fields in `bg1`. But this project already imports Compose types like `FontWeight`, so the library constant is clearer and needs no shared holder. This file already uses the `FontWeight` type for its locals, so it probably has the import already. Files that don't, such as ChipStyles and ExtraButtonLabel, need it added. Every other reference to `bg1.r` and `bg1.q` should move the same way, and afterward I should check whether `bg1` still has other users. Nothing should change visually. A screenshot or semantics test that checks these titles still render bold would confirm that the weight is the same.